If the camera scanner composable leaves composition before the camera provider finishes initializing, the pending listener still binds the preview and image analysis to the lifecycle. The camera then stays bound after the scanner is gone. Once the scanner is disposed, nothing should be bound.

Right now the effect gets ProcessCameraProvider.getInstance and adds a listener on the executor. The listener calls unbindAll and then bindToLifecycle with the preview and analysis use cases. onDispose clears the analyzer, closes the scanner, and unbinds preview and analysis only when providerFuture.isDone. If disposal happens while the future is still pending, that unbind is skipped. When the future completes later, the listener binds anyway, and the camera stays bound to the lifecycle owner with an analysis whose analyzer was already cleared and a scanner that is already closed.

The fix is a local flag inside the effect. onDispose sets it, and the listener returns early when it is set. The listener runs on the executor I pass in, which is probably the main thread that onDispose also runs on, so a plain var should be enough. It is worth confirming that the executor really is the main thread.

I considered cancelling the future instead. That is a shared provider instance, so cancelling it is not appropriate. Unbinding inside the listener after the fact would briefly open the camera for no reason, so the early return is the better choice.

A test should dispose the composable before the provider future resolves, then check that bindToLifecycle is never called.